The add/edit contact screen shows no progress indicator while the view model is busy, so the user cannot tell that work is in progress. The screen's progress indicator should appear while the view model reports progress and hide when it stops.

In the add/edit contact fragment, the view-lifecycle collectors launch the photo picker from viewModel.events, enable btnContinue from canContinue, and show btnDelete for the Edit contact type. Nothing binds the layout's progressIndicator. My plan is to add one more collector of viewModel.isProgressVisible that sets binding.progressIndicator.root.isVisible. I'm keeping it in launchInViewLifecycle like its neighbours, so it stops with the view and rebinds when the view is recreated. That matches the pattern used elsewhere, such as CountriesFragment's isLoading collector. I still need to confirm the view model exposes isProgressVisible, and the isVisible import needs a check.

I'm also changing the picker call to launch(it) instead of it.content. So events probably now carry the launcher's input directly, and the event type in the view model has to change to match. The comment that the camera opens on the view model's file still holds.

A test should check three things:
- the indicator follows isProgressVisible in both directions;
- the picker is launched with the event as given;
- after the view is recreated, the indicator reflects the current value.